The UI test helpers can swipe, drag and double-tap, but they cannot do a plain single tap through real touch events. Some elements, such as the booking form's terrace switch, react to touches rather than to clicks. Tests need a simple way to tap a view's centre and then check its state once the UI has settled.

The Ui helper class already builds gestures from raw MotionEvents: the swipe sends a DOWN, a series of MOVE steps and an UP, and there is a double-tap helper. A new booking-form test needs to toggle a switch element and then read its VALUE and its "Yes" label. The element probably reacts to touch events rather than performClick, so I want a matching single-touch helper. It sends ACTION_DOWN and ACTION_UP at the view's centre, with the UP 50 ms after the DOWN, well under a long-press delay. The coordinates are relative to the view, because dispatchTouchEvent is called on the view itself.

Anything the element posts to the main thread, such as a label refresh or a value update, would otherwise not have run by the time the test asserts. So after the UP I idle the main looper through Robolectric's Shadows.shadowOf, which means importing Looper and Shadows. Calling performClick instead would probably skip the element's touch handling. The test should pin the value moving from "0" to "1" after one touch, and the label reading "Yes".